The view binding classes refer to view ids through `R.ViewId.*`. Android's generated resource class exposes ids as `R.id`, so these bindings probably fail to compile. Every binding should resolve its child views through the standard id references so the project builds again.

Each binding's bind method uses a labelled `missingId` block. It assigns `id` before every `ViewBindings.findChildViewById` call and breaks out on the first null, so `id` names the missing view for the error that follows. The lookups themselves are right. Only the qualifier is wrong: `R.ViewId.ll_back`, `R.ViewId.tv_exit` and the rest point at a nested class that Android's R does not normally generate. Ids live under `R.id`, so these references probably do not resolve.

I could add a `ViewId` alias inside R, but R is generated and would lose any hand edit. Switching every reference to `R.id.<name>` is cleaner, and the resource names stay as they are. Because the bug runs across many binding classes, I need to search the whole project for `R.ViewId` and fix each one. The lookup order, and therefore which id is reported first when several are missing, stays the same. A build, plus a bind against each layout, would confirm the fix.